The parameter-setup code for RPC and SQL requests stores its inputs under names that do not match what they hold. A parameter length ends up in batchSize, and a charType ends up in timeout. The statement cancel flag and the cursor command fields have the same problem. Anyone reading or changing the binding path is misled. The fields and setters should be named for what they carry, with behaviour unchanged.

Right now RpcRequest.setParams takes paramLen, isCursorable, paramSize and crsrConcurrency. It stores them in the inherited batchSize, cursorFlag, flags2 and timeout. writeParams then hands cursorFlag, flags2 and timeout to TdsParameter.bindFromParameters, and paramLen goes into each new TdsParameter. The existing comment already admits the fields "carry the last three arguments under different names". What these values actually are is a max precision, a unicode switch, a query style and a char type. I want to rename the SqlRequest fields themselves to maxPrecision, unicode, queryStyle and charType. A comment or a local alias would leave every other subclass reading the wrong words.

Because the fields live in SqlRequest, the rename reaches AbstractSqlRequest.configure, createParams and its bind loop, and TdsCursorCommand.createParams. allocScratch really just sets maxPrecision, so it becomes setMaxPrecision, and every caller still needs a look. In SqlRequest I also rename the statement's getTdsFlag/setTdsFlag to isCancelPending/setCancelPending and sessionMode to requestCount. In TdsCursorCommand, readMetadataTokens becomes isUpdatableServerCursor and its misleading fields get proper names. The order in which values pass through to bindFromParameters must stay exactly as it is. Nothing about the wire format should shift. A test should bind parameters through both the RPC and the prepared paths and check that the encoded output and the cancel behaviour (the 6078 / HY008 error) are identical to before.